Several partner-app tests open a listed item the same way, and each one spells it out in full. They wait for the item's name to appear in the active items list, find the sale-items fragment for the "Actvie" provider, tap the row, and read the next started activity. The block is copied into FoodPostingActivityTest and VendorItemEditActivityV2Test, and every copy has to be kept in step by hand. I want one shared way to open a listed item, so each test says only which item it taps and how that step works is kept in one place.

In FoodPostingActivityTest, both editsAListedItem and keepsATypedSalePriceWhenTheOriginalPriceChanges start with the same sequence. They assert, with Start.describe(main) as the message, that PartnerApp.waitFor sees "Bananas (bunch)" among the texts of the VendorSaleItemsFragment whose provider_id argument is "Actvie", with a 30 limit. They then walk PartnerApp.fragments(main), tap the matching row with PartnerApp.tapRow, and take shadowOf(main).getNextStartedActivity(). VendorItemEditActivityV2Test repeats this for "Sourdough loaf" and "Bananas (bunch)". The only thing that changes between copies is the item name. The odd "Actvie" key appears in every copy, so changing it or the wait means editing many places.

I'll add a static helper on PartnerApp that takes the activity and the item name and returns the started Intent. PartnerApp already owns waitFor, fragmentTexts, fragments and tapRow, so the helper belongs there rather than in a base test class. Returning the Intent lets each caller keep its own checks: the component-class assertion, building FoodPostingActivity, or pulling the pending item id extra. The helper keeps the same assert message, the same limit and the same "Actvie" filter, so behaviour does not change. If no row matches, it still returns whatever getNextStartedActivity gives, which may be null, exactly as the inline code did.

After the swap, imports that are no longer used must go from VendorItemEditActivityV2Test: Start, VendorSaleItemsFragment, Fragment and shadowOf. In this file, shadowOf, Start and Fragment may still be used elsewhere, so I'll check before removing them. No new test is needed. The existing tests passing unchanged is the proof that the refactor is right.